The settings screen's "Terms of Service" row has no test coverage. Tapping it should open the in-app web page at the service terms address, with the action bar titled "Terms of Service". A test should lock that in so a regression that breaks the row's navigation gets caught.

This test class already drives the settings screen through a `Program` harness. It uses helpers like `settings(program, level)` and `tapRow`, and the neighbouring tests check row visibility by noble level. The Terms row, with id `R.id.d9`, gets no check of what tapping it does. The id name is unclear, so I'll tie the test to it by its label text as well. I want to know that the launched page gets the right URL and title. I only check the intent and do not render a web view, because that keeps the test fast and deterministic under Robolectric.

After tapping the row on a level-0 settings screen, I read Robolectric's next started activity from `program.app`. I assert that the `base_webview_url` extra equals `unnamed.UrlConfig.serviceUrl` and that `actionbar_title` is "Terms of Service". Those extra keys are probably what the web page activity reads, which I still need to confirm. No production code changes here.